On the KRAD depreciation screen, pressing "Berechnen" with an empty or non-numeric field crashes the app and throws the user out of the form. Instead, the user should get a clear message asking for a number in every field, and nothing should be calculated. Two result fields also need fixing. d83 should read 0 when a4v is more than 110 % of a5altv. d87 should read 0 when d32 is below 1; today it keeps whatever value it had before. The read-aloud info text should also stop when the screen is left.

Right now the click handler parses every EditText with Double.parseDouble and narrows the result to float. Nothing catches the NumberFormatException that an empty or non-numeric field causes. The exception escapes onClick, and the activity goes down. The comment above the parsing block even records this. The startup dialog from builder1 effectively warns the user that the screen will close. That is a crash being passed off as behaviour, and I want it handled.

I'll wrap the whole run of parse calls inside the loop in one try block. The catch shows a long Toast with "Bitte in allen Feldern eine Zahl eingeben!" and returns. The return leaves the entire click, not just the current loop pass. That matches the old outcome, where no result view of that pass was written, but the activity now survives. I could validate each field up front with TextUtils or a regex. But one try/catch around the existing block covers empty text, a lone minus sign, and anything else parseDouble rejects, without a second definition of "valid number". I need to check that Toast is imported. I'll also rewrite the comments above the parsing and above builder1 so they describe the handled path. The dialog message and the spoken text still say the form closes at once. That wording no longer matches, so it needs a look, probably in a follow-up.

For d87, the value is only written inside `if (d32_num >= 1)`. When d32 is below 1, the TextView keeps the number from an earlier calculation. The user then sees a stale figure next to fresh ones. I'll add an else branch that writes 0 and update the comment to say so. The separate zeroing of i87m for d32 below 1 stays where it is, after i87m is read for A1, so that order is untouched.

For d83, there is a domain rule: when a4v_num exceeds a5altv_num times 1.1, d83 must be 0. I'll apply it right after the existing rounding that sets d83, so it overrides whatever the earlier branches produced. The comparison is strict. At exactly 110 % the normal value stands, and only values above it give 0. I'm only writing the TextView and the local, so I should check whether anything later in the handler reads d83_num. If something does, it will now see 0 in this case, which is probably intended but worth confirming.

The activity implements the TextToSpeech listener and holds a tts field. Nothing releases the engine when the activity goes away, so speech can run on after the user leaves, and the engine connection leaks. I'll add onDestroy, which calls stop and shutdown when tts is non-null and then calls super. Putting it in onDestroy rather than onPause keeps it simple: speech continues across short interruptions but ends with the screen.

Tests should pin down the following. First, an empty field, or text like "-", gives the toast, no crash, and unchanged result views. Second, with every field filled, results match the current ones except in the two new cases. Third, d83 shows 0.0 when a4v is just above 1.1 × a5altv and keeps its normal value at exactly 1.1 ×. Fourth, d87 shows 0.0 for a d32 of 0.5, is recomputed for a d32 of 1, and flips correctly across repeated presses. Last, finishing the activity while speech is running stops it.